The image module's factory for the remote image source is written against types with unclear names. It implements a provider interface called a_2, takes the HTTP client as a0_2, and routes its result through b_2.d. Anyone reading or wiring this factory cannot tell what those types are, and its doc comments repeat the same names. I want it to speak in the standard terms: javax.inject.Provider, OkHttpClient, and Dagger's Preconditions.checkNotNullFromProvides. That would match the other module factories and keep behaviour and argument order the same.

Right now ImageModule_ProvideRemoteImageResourceFactory implements a_2. It holds three a_2-typed providers, for Context, a0_2 and Configuration, and both its constructor and create() take those same types. The static provideRemoteImageResource passes context, client and configuration to ImageModule.provideRemoteImageResource and wraps the result in b_2.d. The class comment and the method comments name a0_2 and b_2.d too. The logic is fine. The problem is that nobody can tell a_2 is the injection Provider, a0_2 is the OkHttp client, and b_2.d is the null check on provided values. Any caller building this factory has to know those names as well.

I'll swap the imports and the types directly to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions, and rewrite the comments to use those names. I won't add aliases or a wrapper, because that would keep the unclear names alive. The implements clause stays a raw Provider, with no type argument. That matches how DataModule_ProvidePreferenceStoreFactory and the NetworkModule factories are being written, and tightening it to Provider<RemoteImageSource> belongs in a separate pass across all of them. The field names stay as they are, and so do the parameter order and the module call.

Two things need a look. The get() body probably just calls get() on each provider in the order Context, client, Configuration, which works unchanged with Provider. I also assume b_2.d does the same not-null-from-provides check as Preconditions.checkNotNullFromProvides. If it does anything else, the result could change when the module returns null, so I'll confirm that before switching. Whatever builds this factory, probably the generated component, must now pass Provider and OkHttpClient values. Those call sites, and any remaining uses of ia, q9 and xd, have to move at the same time as the sibling factories or the build breaks.

A test should check three things. First, provideRemoteImageResource hands the exact context, client and configuration it receives to the module. Second, a null result from the module makes it throw instead of returning null. Third, get() asks the providers in the order Context, client, Configuration and builds a new RemoteImageSource on every call.